In the punch status screen, the method that puts every field into the unavailable state stores the "unknown" text in a local named as if it were an "updating" message. That misleads readers about what the screen shows. The name should match the text.

Today setPunchStatusTextToUnavailableState loads R.string.unknown into a local called updatingStr. It then sets that text on currentPunchStatus, lastPunchTime and locationDiscoveryStatus, and it leaves the map button icon alone. The behaviour is right, since all three fields show "unknown". The name is wrong: it hints at the updating state, and someone working in this class could easily mix up the two methods. I am renaming the local to unknownStr so it matches both the resource and the comment above it. The other option is to inline the resources.getString call three times, but that repeats the lookup and makes the method harder to read.

The variable is local, so nothing outside the method refers to it. Nothing visible changes: the same string reaches the same three TextViews. The cleanups in MessagesActivity, CommentEditComponent, CustomSwipeRelativeLayout and ImpersonationFeatureSelectionActivity are the same kind of naming fix and need no coordination with this one. A test should only confirm that all three views still show the unknown string after this method is called.